The binding classes in the databinding package, such as TtlAdapterMachineVipTitleBinding, don't compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package and look up view ids through `R.IdResources`. They need to use the real AndroidX view-binding types and the app's standard `R.id` constants so the project builds.

Right now TtlAdapterMachineVipTitleBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings` and reads its ids from `R.IdResources.iv_bg`, `iv_new` and `tv_name`. Neither the bare `viewbinding` package nor an `IdResources` nested class is where these normally live. The library types sit under `androidx.viewbinding`, and generated ids sit under `R.id`, so this class probably can't resolve its symbols. Siblings like TtlAdapterMachineTitleBinding, TtlAdapterRewardBinding and TtlAdapterRechargeBinding have the same two problems.

The fix is to point the imports at `androidx.viewbinding` and swap `R.IdResources.x` for `R.id.x`. I'd rather do that than add a shim package or an alias class, which would only hide the mismatch. The lookup order, the null checks, the early FrameLayout cast and the constructor arguments all stay as they are. I still need to confirm the build pulls in the AndroidX viewbinding dependency, and that each id exists in the layouts. A test should inflate the layout and bind it, check each field is non-null, and check that a missing child raises the exception naming that id.